The player manager's state queries read wrongly: tests must call isRepeating to learn whether a zone is playing and isSeekable to learn whether it is paused. Callers should be able to ask isPlaying and isPaused instead, so checks say what they mean and are not misread.

In this test, after tapping the previous button I wait until "Tide Pool" is the current track and `isRepeating(ZoneId.ZONE_0)` is true. After tapping play/pause I wait for `isSeekable(ZoneId.ZONE_0)`. The comment "Play/pause pauses the streaming zone" shows the real intent: the first check means "playing" and the second means "paused". The same pattern runs through the Rhapsody, Google Play Music, Tidal, vTuner, notification and sound machine tests. The Tidal, vTuner and notification tests also check audio bytes growing or holding still next to these calls, which probably confirms that the queries report play and pause state under the wrong names.

I am renaming them to `isPlaying` and `isPaused` rather than adding aliases, so each state has one name. Every caller then has to move, including the negated check after the notification's close action, which becomes `!isPlaying`. I still need to look at whether anything else relies on the old names for a real repeat mode or seek ability before I drop them. Behaviour stays the same. This test should still show that previous starts "Tide Pool" playing and play/pause leaves the zone paused.